The manual barcode entry screen does nothing. Tapping confirm after typing a serial has no effect, the answer to the camera permission request is ignored, and the token and serial check responses are observed but never acted on. A user who cannot scan their barcode is stuck. A typed serial should take the same path as a scanned one: get a token, verify the serial as a barcode, then start the KYC check, with the loading and error dialogs shown along the way. A refused camera permission should explain why the camera is needed.

Right now `btnConfirmBarcode` has an empty click listener, and `requestPermissionLauncher` registers `RequestPermission()` with an empty callback. In `setupViewModel`, the observers on `loginBypassData`, `msisdnData` (tied to `requireActivity()`) and `verifyMarketPlaceData` are all empty lambdas. The screen therefore never reacts to anything. The logic it needs already sits in separate classes. `BarcodeNumberResultHandler` branches on a step index, `BarcodeNumberKycCallback` handles the permission result, and `KycStartRunnable` casts to `BarcodeNumberFragment` and writes into it. I want to wire the fragment to these classes rather than copy their logic back inline.

Concretely, confirm calls `viewModel.requestDummyTokenData()`. `dummyTokenData` goes to the handler at step 2, `numberTokenBypassData` at step 1 and `verifyMarketPlaceData` at step 0, each wrapped in an `Observer`. The permission launcher gets `BarcodeNumberKycCallback(this)`. Because those outside classes set `resultCode`, `isMarketPlace` and `mainPackageName`, and the callback needs the launcher, those members can't stay private. I also need a field to hold the ID card number that the token step returns, since KYC is set up with it. The collaborators need fixing to match. The handler takes `Resource<*>` so one class fits each LiveData's type. It reads `edtNumberBarcode`, the real binding id. `VerifySerialBody` gets `serialNo` and `methodType = "barcode"`. `KycStartRunnable` uses `AppRevampFragment<*>` and maps nullable `text` and `flag` with `orEmpty()` and `== true`.

The token-bypass observer stays on the activity's lifecycle, as the existing comment says. That probably means a recreated fragment adds a second observer. That still needs a look. A test should check several things: a confirm tap requests the dummy token, and each LiveData reaches the right step. The verify request should carry the typed serial with method type "barcode". A denied permission should show the camera dialog.